The storage-medium codes for hard disk, portable disk, floppy, USB key and mobile phone are written as bare numbers (1, 2, 4, 8, 0x10) throughout the certificate selection dialog, the storage selection dialog and the applet's issued-certificate storing code. Readers must remember which number means which medium. A typo or a mismatch between places could silently route a certificate to the wrong medium. I want each medium referred to by one shared, named definition, so the code reads clearly and stays consistent. Behaviour must not change: the same values must still reach the JNI calls and the caller-supplied bitmask.

Right now SelectUserCertDialog decides which radio buttons to build by masking m_nStorageType with literals. It uses 1 for the hard disk, 4 for the floppy (inside the Windows-only branch), 8 for the USB key, 16 for the phone and 2 for the portable disk. The action handlers then store a single selected code in m_nSelectedStorage as hex literals: 0x01, 0x02, 0x08 and 0x10. Later code compares against those same literals. It disables import and delete for the phone medium, imports the phone key pair before the password check, and builds the cert list string directly from m_arrCert for the phone. In refreashTable, when m_CMS is null, it even uses a plain `1` rather than 0x01 to pick the larger placeholder list. The same codes appear in IssacWebCMS.issacwebpro_StoreIssuedCert and in SelectStorageDialog's m_nSelectedMedia handlers.

The problem is not a wrong value today. It is that the meaning of each number lives only in comments and memory. The code also mixes decimal and hex spellings of the same code, which hides the fact that they are bit flags. Two roles use the same numbers. m_nStorageType is a bitmask of allowed media, and m_nSelectedStorage is one selected medium. Naming them makes it obvious that each single selection is also the matching bit in the mask.

I plan to give IssacWebCMS one set of static int constants, one per medium, and have every class refer to them as IssacWebCMS.STORAGE_*. I picked the applet class because it already owns the JNI entry points that consume these codes, and both dialogs already reference IssacWebCMS statically, for example IssacWebCMS.m_bPrintDebugMessage. An enum would read better, but these values cross into JNI_CopyCert and the nMedia parameter that page scripts pass in. Plain ints keep those signatures and the wire values untouched. Private constants per dialog would just duplicate the table.

The edge cases are about keeping values exactly the same. The constants must be 1, 2, 4, 8 and 0x10, or every mask test and comparison shifts. The floppy code is subtle. The dialog checks bit 4 to show the floppy button, but once a floppy drive is chosen the selection becomes the portable-disk code. That happens in what is probably the floppy handler here, which sets 0x02 after JNI_USBSetDrive. SelectStorageDialog does the same, and issacwebpro_StoreIssuedCert rewrites nMedia from the floppy code to the USB code. I keep that mapping as it is and only spell it with names. I also update the SelectStorageDialog field comment so it names the constants instead of the numbers.

Other places still need updating. The ImportCnkDialog construction in IssacWebCMS passes 1 and should pass the hard-disk constant. I should also search the rest of the project, including ImportCnkDialog itself and any other dialog or JNI wrapper, for leftover 1/2/4/8/16 medium literals, so no spot keeps a private meaning. The JavaScript side that passes nMedia keeps using the numbers, which is why the values cannot move.

A test should check that each constant equals its current literal. It should check that a mask of all five bits builds every button, with the floppy and USB key buttons only on Windows. It should check that each radio handler leaves m_nSelectedStorage at the expected code. With m_CMS null, selecting the hard disk should still produce the three-pair placeholder list and any other medium the one-pair list. Selecting the phone should still disable jButton1Import and jButtonDelete3. In issacwebpro_StoreIssuedCert, a floppy request should still end up stored as the portable-disk medium.